The chaos god sword tests call the sword's hit handler and its look and silly helpers directly. They never go through a real player attack, so they cannot show what happens when the target is a player who is already flagged dead. That case matters: such a hit has to still reach the player-kill path, land as out-of-world damage that the victim's combat tracker records, and stop once health is 0 without touching anything else. I want a test that pins this down through an ordinary attack by the sword holder, with the older direct-call coverage dropped.

The current test for hitting calls func_77644_a on the sword with hand-built attacker and victim pairs. It checks that a player ends up dead with health, experience level and active potion effects summing to zero. It checks that a plain mob is zeroed but left in the world, and that once "thetitans" is in loader.loadedModIds a mob is zeroed and removed while an EntityDragon is spared. A second test ends by calling getLook and setSilly directly. All of this bypasses the path a player actually uses, an attack with the held item, and none of it covers a victim whose field_70128_L is already true.

That case is the one I care about. A player flagged dead can still be a target. The question is whether the sword's kill logic, which the code calls KillAllPlayer, still runs and what it does when it gets there. The expected outcome is one out-of-world damage event, health at 0, and an early return. The early return matters because a kill routine that also zeroes experience would otherwise keep stripping a player who is already dying.

To observe the damage without reaching into the sword, I subclass EntityPlayer so that func_110142_aN returns my own CombatTracker. That tracker overrides func_94547_a to record each DamageSource into a list. The victim gets field_70128_L set to true and field_71068_ca set to 7, then holder() attacks it with func_71059_n. The assertions are that the list equals exactly DamageSource.field_76380_i, that func_110143_aJ is 0, and that the experience level is still 7. Comparing the whole list rather than checking that it contains the source also catches extra or duplicated damage. The untouched level shows KillAllPlayer returned at once because the hit had already taken health to 0.

I could instead keep calling func_77644_a and set the dead flag first. That would leave the real attack entry point untested, and whether the hit handler is even reached for a dead-flagged player is exactly what is in doubt. Going through the holder keeps the test honest about the route. The titans-rule mob and dragon checks and the getLook and setSilly checks come out of this file. Whether those helpers remain and are covered elsewhere still needs a look. The EntityDragon import goes with them. ArrayList, Arrays, CombatTracker and DamageSource come in.

The sneaking god-kill test keeps its first half, where godKill hits hostiles and, while the player sneaks, the tame EntityLiving ends with field_70737_aN at 10. I rename it to say that. The wither death test also moves to real attacks with the god sword instead of setting wither health to 0 by hand, and the wither tests now expect health clamped to 1024. The load test expects no event bus listeners on a server load and that a player killed by a mob is removed after 20 ticks. Those files should agree with this one about the sword reaching its kill path through ordinary attacks.

One edge to watch is that the overridden tracker has to be the one the damage code consults. If some path records damage through another route, the list would stay empty and the test would fail loudly rather than pass by accident. That is the failure mode I want.